In BezierSmoother, the private interpolation helpers have misleading names: the one called for "X" actually interpolates width, "Y" interpolates x, and "Pressure" interpolates y. This forces an apologetic comment in samplePoint and invites mistakes. The helpers should be named after what they compute, with behaviour unchanged.

Right now interpolateX reads oldPoint.width, midPoint.width and ctrlPoint.width. interpolateY reads the x fields and interpolatePressure reads the y fields. samplePoint only gets the right result because it passes interpolateY, interpolatePressure and interpolateX to setXYWidth in that order, and a comment explains the mismatch. Nothing interpolates pressure at all. The names are simply wrong, probably left over from an earlier field layout. Anyone editing this code would easily wire it up incorrectly.

I'll rename the helpers after the fields they read: interpolateWidth, interpolateX and interpolateY. Then samplePoint can call them in the natural x, y, width order and the comment can go. I'm renaming rather than moving the method bodies because the bodies are correct and only the labels are off. The helpers are private, so only this class needs to change. A test should sample a known curve at a few values of t and check that x, y and width come out exactly as before. That confirms the rename swapped nothing.